StrokeTextView reads its XML attributes through a hand-kept Styleables class in com.kk.planet rather than the generated R.styleable arrays. The app's custom views should resolve their declared attributes from the generated resources, so outline text keeps working and the separate attribute table can eventually go.

StrokeTextView.applyAttributes calls obtainStyledAttributes with Styleables.StrokeTextView, so its attribute lookup depends on a separately maintained array. The arrays that aapt generates from the declare-styleable entries live in com.kkplanet.chat.R. Switching to R.styleable.StrokeTextView ties the lookup to those declarations. I leave the rest of the method as it is: the stroke is set up only when index 0 (the colour) is present, width defaults to 1 px, miter to 10, and join values 0–2 pick miter, bevel or round. Because those reads are by position, the generated array must list the attributes in the same order the code assumes. I still need to check that order in the declare-styleable before trusting it.

The same swap is happening in RadioButtonLinear, so other users of Styleables probably need the same edit before that class can be deleted. Those call sites still need to be found. A test should inflate StrokeTextView from XML with a stroke colour, width and join set, and check that the outline is drawn with those values. Without a colour it should draw only the normal fill.